The two camera controllers read the live demo settings in different ways and pass the makeup filter differently shaped data. Both preview paths should hand the live makeup filter the same set of demo settings, taken together at one moment, so the demo behaves the same on either camera path.

Right now LiveDemoConfigHelper only has separate getters: isDemoMode, isShowFps, isLowIsoSimulation, getIsoValue (default 0) and getZoomLevel (default 100). Each caller takes its own route. PipCameraCtrl calls makeupFilter.applyDemoConfig with getFilterConfig. LiveCameraCtrl calls filter.setDemoParams with getFilterParams. So two shapes of the same settings feed one filter, and the values can be read at different moments.

I'll add one immutable holder with final fields for those five values, plus getDemoConfig, which builds it from the existing getters, so defaults stay in one place. Both controllers then call applyDemoConfig(getDemoConfig()). I'm keeping the per-value getters, since isDemoMode still gates the call. CLMakeupLiveFilter.applyDemoConfig must take this type, and whether the old helper methods still have callers needs a check. A test should confirm getDemoConfig reflects each setting and falls back to 0 and 100.